Several names in the process manager screen and its helpers say something different from what the code does, and that keeps misleading anyone reading or calling them. The method that builds and returns the process list is named as if it sets data. The per-process kill helper is named as if it kills everything. The unprotect action reads like a console operation, "refresh" is misspelled, and the two long-press dialogs are told apart only by a number. Related helpers have the same problem. Please give them accurate names without changing how anything behaves.

In ProcessManagerActivity the list shown in the adapter comes from MakeDate's setdate(). It builds a fresh ArrayList of ProcessBean and returns it; it stores nothing. The activity calls it in a lot of places: the kill-all button handler, the refresh handler, after killprocess, after adding or removing protection, and in the adapter constructor. OptimizeProgressActivity calls it in onStart as well. Every call reads as if it writes data, when it actually reads it. So I'll rename it to getprocesslist() and update every caller. The adapter reads the processlist field directly, so each caller must still reassign that field before notifyDataSetChanged. The rename leaves that ordering alone.

killall(processname, am) is worse. It handles a single process, and its own comment says it repeats the rules of killprocess but does not reload the list, so the caller has to refresh. The activity's select-all loop calls it once per checked, unprotected entry and reloads afterwards. OptimizeProgressActivity calls it through its processManager reference in the same way. The name that actually tells a caller something is killwithoutrefresh, because that is the one thing that separates it from killprocess. Since it is public and used from another activity, both call sites have to change together.

The rest of the activity is smaller cleanup. refersh() becomes refresh(). consoleprotection() becomes cancelprotection(), which matches its comment about cancelling protection and unlocking. It deletes every table_pretect row whose protect column matches the package, and that query stays the same. showonlongclick1 and showonlongclick2 become showunprotecteddialog and showprotecteddialog. The long-click listener already chooses between them with isprotected(processname), so the new names just say what that branch means. I'm leaving the misspelled table name table_pretect alone. It is stored schema, and renaming it would need a migration, which is outside a naming cleanup.

Some neighbouring code has the same kind of problem, and I'm fixing it in the same pass. CpuMemoryUtil.getmemorypercent() returns MemTotal in KB, not a percentage, so it becomes getmemorytotal(). SystemOptimizeUtil.getRomMemroy() has a spelling fix. In SystemOptimizeView, bitmap_w was set from getHeight() and bitmap_h from getWidth(), and every use then swapped them back. I'll assign each from the matching getter and swap the uses, so the drawn geometry comes out identical. ramAngle and romAngle become ...AvailRatio, because they are multiplied into a bar width rather than used as sweep angles.

The risk is in callers I can't rely on the compiler to catch. The test shadow in SystemOptimizeTest declares an @Implementation method with the old getmemorypercent name. If I rename the real method without renaming the shadow, the shadow probably stops matching and the real /proc read runs instead, and nothing fails at compile time. So that shadow must be renamed too. I should also search for any reflection or XML onClick references to the old activity method names. They are private or called from Java listeners, so this is probably a formality, but it still needs a look.

No behavior changes, so the tests should pin down that nothing changed. The select-all kill path should still skip protected entries and the PROCESS name, then reload the list. Cancelling protection should still clear all duplicate rows for a package. The system-optimize screen test should confirm that the renamed shadow is actually hit, using its reads counter, so a mismatch between shadow and method fails loudly instead of passing on real data.